Two shell UI tests, DeviceDashboardFromShellTest and ShellTabsLayoutTest, each carry their own copy of the same loop for opening a device tile by name. That copying clutters the tests and invites drift. The tests should share a single way of tapping a device's tile by its name.

In both tests, after waiting for "Lamp" to appear, the code takes the view that ShellSignIn.shown returns. It then walks up through getParent() until the parent is a RecyclerView and calls performClick on that ancestor. The walk exists because the text or label view that is found is not the clickable item. Only the RecyclerView's direct child, the tile itself, takes the click. The same five lines and the RecyclerView import sit in each test. The obvious home for shared steps is ShellSignIn, which already holds `await` and `shown`, so I'll move the walk there as an instance method that uses the shell's decor view.

The logic stays exactly the same. It still assumes the named view really sits under a RecyclerView. If it doesn't, the walk will fail, as it does today. The callers still await `shown` before tapping, so `shown` shouldn't return null at that point. Each test file then drops its RecyclerView import, and ShellSignIn gains that import. The existing assertions on what opens after the tap, the VideoView and scroll position in one test and the "Light" body in the other, are what check that the shared tap behaves as before.